The identity-verification screen carries a lot of explicit casts that the compiler and IDE flag as redundant. They sit on the results of the Gson JSON parsing calls and on reading the first warning message from the OCR results. The noise hides real warnings and makes the response-handling code harder to read. I want these needless casts gone so the code is cleaner and the warnings list is shorter. Nothing the user sees should change: response codes, liveness and face-match checks, expired dialogs and warning messages must all behave exactly as they do now.

Every place in this activity that parses a server reply calls `new Gson().fromJson(...)` or `gson.fromJson(...)` and wraps the result in `(ApiResponse)`. This covers the masked-face result, liveness, face compare, the card front and rear uploads, and the info/OCR results for `AppConfig.maxRetries` 1, 2, 3 and 4. In the OCR branches, the first warning message is read with `getWarningMsg().get(0)` and cast to `(String)`. The IDE flags all of these casts as redundant.

They are redundant because of how Gson's signatures work. `fromJson(String, Type)` is declared generic in its return type, so the compiler infers `T` from the assignment target, here `ApiResponse`. `fromJson(String, Class<T>)` with `ApiResponse.class` already returns `ApiResponse`. At runtime the compiler still emits a checkcast to `ApiResponse` at the assignment. So dropping the source-level cast changes neither the bytecode's checks nor the failure behaviour: a mismatched type still fails at the same point.

The `(String)` casts on `getWarningMsg().get(0)` are a different case. They can only go if `getWarningMsg()` on `IdCardBackResult`, `PassportResult` and `IdCardInfoResult` returns a parameterised `List<String>`. If any of them returns a raw `List` or `List<Object>`, removing the cast would not compile. So I need to confirm those three getters' declared types before touching those lines. The IDE's redundancy warning suggests they are typed, but I will check.

I am deliberately leaving the other casts alone: `(LivenessResult) observer.data` and the casts of `observer.getObject()` to the concrete result classes. `ApiResponse` probably holds its payload as a general type, so those casts still do real work. I am also not reaching for the bigger alternative of parameterising `ApiResponse` or replacing the various observer and TypeToken subclasses (`LivenessObserver`, `CompareObserver`, `ErrorObserver`, `ResultLiveData`, `IdentityResultTypeI`, `IdentityResultTypeB`, `IdentityResultTypeD`, `ProgressObserver`). That would touch other files and change types across the module. A `@SuppressWarnings` annotation would hide the noise but keep clutter that carries no information. Removing only the casts the compiler proves redundant keeps this a pure cleanup.

On edge cases: `fromJson` returns null for empty or null input, and every call site already checks `observer != null` or `message != null` before dereferencing. That stays as it is. Parse exceptions still propagate the same way into the surrounding try/finally blocks. This matters in the masked-face path, where the comment says a parse failure leaves `scanState.uploaded` unchanged. The `IDG-00000401` early returns and the `IDG-00000000` checks are untouched. The indentation in the `maxRetries == 1 || 3` branch is slightly off, but I will keep that as is rather than mix formatting into this change.

For verification, the main gate is that the module compiles, and that is where a wrongly typed `getWarningMsg()` would show up. Behaviour tests should pin down that parsing still works as before. An `IDG-00000000` liveness reply with `liveness` equal to "success" should set the match. An `IDG-00000401` reply should trigger the expired dialog. A non-empty warning list in each OCR branch should put its first entry into `s` and call `scanState.setProcessed(false)`. Blank or malformed JSON should leave state unchanged.